The home-screen first-run tutorial test assumes the runner has never tried the tutorial. It does not make sure the runner also has no order-taking settings (audio, navigation, order acceptance). The test should state and set up a truly fresh runner, so it shows the prompt reliably and checks the real first-run path.

Right now theFirstRunPromptStartsTheTutorial only sets is_experience to "0" on the backend's runner before opening home. Then it expects a DialogFragment tagged "runnerTutorialDialog" and taps "去体验". The stock runner fixture probably already carries audio_type, nav_type and order_acceptance_type. A runner who has set those is not a first-run runner. If the home screen checks for their absence as part of showing the prompt, or should do so, the test passes or fails for the wrong reason.

So I plan to clear those three properties from the runner, the same way the test already sets is_experience, rather than build a separate fixture. I'll also extend the doc comment to say this runner has neither tried the tutorial nor set the order-taking settings. The rest of the test stays as it is. It should still check that "去体验" opens the tutorial and that the prompt reads 已体验 once "完成" is stored.